The tag chips in the home retain dialog are sized in dp, so they ignore the user's system font-size setting and stay small for people who enlarge text. I want them to scale with that setting like other text in the app. I also want the numeric literals here, such as a bare 1 for the text unit and -2 for the layout size, replaced with readable names.

In `HomeRetainDialog`, each tag `TextView` gets `setTextSize(1, 14)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, not sp, so the 14 ignores the user's font scale. At scale 1.0, dp and sp give the same size, which is probably why nobody noticed. I'm switching to `TypedValue.COMPLEX_UNIT_SP` rather than keeping the literal and adding a comment. A named constant makes the unit clear, and the comment in `WelfareTabListener` that wrongly calls unit 1 "scaled pixels" shows how easy it is to misread a bare number. The same substitution applies to the other tab and tag views. The `LinearLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT`; that part is only for readability and changes nothing.

Tags can now get wider at large font scales. The fit loop already breaks when `neededWidth > availableWidth - usedWidth`, so extra tags get dropped instead of overflowing. That only holds if `neededWidth` is measured after the text size is set, which I'll confirm. The dp padding and margins stay as they are. A test should check that font scale 1.0 looks the same as before, and that a larger scale makes the text bigger and shows fewer tags without clipping.